Visibility culling during play rendering depends on clip values cached into fields at the start of each paint. The four clip getters are queried every frame, and the test only works while a paint is in progress. We want the visibility test to come straight from the camera view, keeping the same culling result with less mutable state.

At the start, paintPlay translates by -camX and BAR - camY and sets the clip to camX, camY, viewW, viewH. It then copies getClipX, getClipY, getClipWidth and getClipHeight into clipX, clipY, clipW and clipH, which inClip uses as its bounds. Since the clip was just set to the camera rectangle, those cached values probably just repeat camX, camY, viewW and viewH. They cannot differ even if the device clip was already smaller than the view, because setClip replaces the clip rather than intersecting with it. So there is no difference to accept, and the cell loops bound themselves by camX, camY, viewW and viewH anyway.

So inClip can delegate to the existing inView, and the four fields and the getter calls go away. I still need to check that inView uses the same strict comparisons as the old clip test, right > left edge and left < right edge, so that edge sprites cull the same way. Callers of inClip keep the same signature. A test should pin a sprite that lies partly on the camera edge, and one that lies just outside it, to confirm the culling result is unchanged.